The delta-combining code and the listener parameters around it have misleading names. In the combiner, one index list says "changed" but holds removed grammar defs, and another says "Delta1" although it holds positions in the second delta. The tree-changed listener labels its first delta argument as the old one, when the old one is actually the third argument. These names make it easy to mix up which delta is which and to introduce real bugs. I want the names to match what the code does, with no change in behaviour.

The combiner walks each changed grammar def in dd1 and records dd2 positions it has already covered in two lists. When dd2 removed that def, it stores the position in the removed-defs array, in a list named indicesOfChangedProcessedInDelta2. When dd2 changed it again, it stores the position in the changed-infos array, in a list named indicesOfChangedProcessedInDelta1. The closing loops over getRemovedGrammarDefs and getChangedGrammarDefInfos skip those positions. The comments above the declarations already describe this correctly ("removed grammardefs in dd2", "changed grammardefs in dd2"). Only the identifiers are wrong, and "InDelta1" is plainly false, because both lists index into dd2. I am renaming them to indicesOfRemovedProcessedInDelta2 and indicesOfChangedProcessedInDelta2 so each name says which dd2 array it indexes.

I am keeping this a pure rename. I could switch the lists to sets or merge the bookkeeping, but that would change structure in a change meant only to clarify. The boxed contains(i) lookup stays as it is and keeps comparing Integer values. The same confusion shows up next to this code. In IParseTreeDeltaListener.treeChanged the second parameter is named oldDelta, yet DeltaCollector stores the second argument as lastDelta and asserts that the third argument equals the previous one. So the parameters there become delta and previousDelta, and DeltaCollector's info and delta get the same names. DeltaBuilder.contains takes a grammar called i, which reads like the loop index, so I am renaming it to grammar. Other implementers of the listener probably deserve a look for the same naming, although Java does not force them to match.

Nothing should behave differently. A test should still pin the combine cases, each reported exactly once: changed in dd1 then removed in dd2 (removal reported only when oldNode is non-null), changed in both, removed only in dd2, and changed only in dd2.